When a chat room is deleted from the settings panel, the client should still tell the server it is leaving the room before the room is removed locally. The project is moving off a custom MultiUserChat that exposed a setChatRoom() helper to stock Smack. There, leave() sends nothing for a room the client never joined, so the server would no longer hear about the departure.

Right now the delete handler in ChatRoom_2 builds a MultiUserChat for the room key, calls setChatRoom(), then leave(), and ignores any exception. Then it calls treeView.deleteChatRoom with the room id and key. On stock Smack, setChatRoom() does not exist, and leave() returns without sending anything when the room was never joined. According to PROTOCOL.md section 7, the server still expects an unavailable presence marked as a chat room. The simplest fix is to build that packet myself. I send an unavailable Presence to the room key plus "/" plus the user's name, taken with StringUtils.parseName from connection.getUser(). I set the chat-room marker to "1" and send it on treeView's connection.

Joining the room first just to leave it would send extra presence traffic, so I won't do that. The try/catch that drops exceptions stays, so deleteChatRoom still runs if sending fails. TreePopup has the same leave code and needs the same change. A test should capture the outgoing packet and check its type, its "to" address and its chat-room marker.